The helpers that open other apps (dialer, WhatsApp link, mail, browser URL, file share chooser) and the card-reader screen's Bluetooth-enable request each gained their own fallback for when nothing can handle the intent. One shows a toast with a hardcoded Russian string, the other a snackbar from a string resource. The two paths behave differently and the toast text is not localisable. Take this partial handling back out so these helpers launch their intents straight through the fragment again. A consistent approach to missing handlers can be designed separately.

Today every external-launch helper in this extensions file goes through a private `Fragment.startExternal`. It calls `startActivity` and catches `ActivityNotFoundException`, showing a short `Toast` with a literal Russian message built from `requireContext()`. `phoneActivity`, `callWhatsApp`, `mailActivity`, `urlActivity` and `shareFile` all use it. `BaseBleFragment.enableBle` does something similar in its own way: it wraps the `enableBleLauncher.launch` call and shows a `Snackbar` on the anchor view with `R.string.bluetooth_unavailable`. So there are two unrelated fallbacks, one of them with text that bypasses resources. That is the part I want gone rather than patched.

I am removing the wrapper entirely instead of moving its message into resources or sharing one helper between fragments and the BLE launcher. A half-measure would keep the inconsistency in place. Each helper goes back to calling the fragment's `startActivity` directly with the same intent it builds now: `ACTION_DIAL` with a `tel:` URI, `ACTION_VIEW` on the WhatsApp URL with the phone filtered to digits, `ACTION_SENDTO` with `mailto:`, `ACTION_VIEW` on the URL, and the `createChooser` around the share intent with its FileProvider URI and read-grant flag. Those intents stay as they are. The `ActivityNotFoundException` and `Toast` imports become unused and go. In `BaseBleFragment`, `enableBle` goes back to a bare launch, and the `Snackbar`, `R` and exception imports drop. The `anchor` parameter stays in the signature so callers are untouched, though it becomes unused. Whether `bluetooth_unavailable` is still referenced anywhere needs a look before anyone deletes it.

The consequence is explicit: with no matching activity, the exception is thrown from these calls again. How missing handlers should be reported still needs a proper, uniform design. For tests, the Robolectric drivers should check the intent each helper starts through the shadow's next started activity: action, data URI, and for sharing the chooser's wrapped stream extra and grant flag. They should check that no toast or snackbar is shown.